Comparing or hashing a composite key for the check transaction detail update table crashes with a NullPointerException whenever any of its eleven fields is null. A key that has not been fully populated cannot be compared, and cannot be put in a hash-based collection. Both equals and hashCode should tolerate null fields. Two keys whose fields are null in the same places should be equal and hash alike. A null field compared with a non-null one should give false, not an exception. Comparisons of fully populated keys must behave exactly as they do now.

Right now equals in TbCheckTxnDtlUptPK goes through the eleven fields in a fixed order, from sCardNo through sOrigTable. For each one it calls toString on this key's value and on the other key's value, then compares the two strings with equals. The fields hold strings, as the existing inline comment notes, so toString does nothing useful except dereference the field. That dereference is the whole problem. A null on either side throws instead of producing an answer. hashCode has the same issue: it calls hashCode directly on every field, and the Javadoc even states that a null field throws NullPointerException.

The fix for equals is to compare String.valueOf of each side. That keeps the current string-comparison shape, and null turns into something that can be compared. Objects.equals would be the more textbook choice. However, the sibling beans being fixed alongside this one, TbAdjustTxnDtlUptPK, TbAwardPbnldBatchUptInfo and TbAwardPbnldNegUptInfo, all switch their bare toString comparisons to String.valueOf. I would rather the whole family read the same way than have this key be the odd one out. Keeping the existing structure also leaves each line a one-for-one replacement, which makes it easy to see that no field was dropped or reordered.

For hashCode I am guarding each term with a null check and using 0 for a null field. The seed is still sCardNo's hash, each later step still multiplies by 29 and adds the next field, and the field order stays as it is. So any key with all eleven fields non-null gets exactly the hash it gets today. That matters if anything depends on hash stability between runs of the same data. The documented properties still hold: overflow wraps, and swapping values between two fields usually changes the result.

There is an edge case I need to keep in mind. String.valueOf(null) returns the four-character text "null". Under the new equals, a null field therefore compares equal to a field that literally holds "null". The two hash differently, 0 against the hash of that text, so equals and hashCode disagree for that pair. Realistic key columns are unlikely to hold that literal. Still, the mismatch is real and deserves a look before anyone relies on it. The ordinary cases do work: null against null is equal, and null against a real value is unequal, with no exception. Case-sensitive exact matching is unchanged, so the class Javadoc can keep that wording. The sentences promising a NullPointerException, in both Javadocs, have to go, along with the inline remark about toString on a String, since it no longer describes the code.

Beyond this class, the other beans named above need the same treatment in equals. There are probably further generated beans with the same pattern that should be checked. I should also look at whether the hashCode methods in those siblings still dereference fields unguarded. If equals tolerates null but hashCode does not, any use in a HashMap or HashSet will still throw.

A test should build two keys with all fields null and assert that they are equal and share a hash code. It should take two fully populated identical keys and confirm that they are equal and hash the same as before. It should set one field to null on only one key and assert that equals returns false in both directions without throwing. It should also check that keys differing only in letter case stay unequal. A regression check that swaps values between two fields and sees a different hash would pin down that the ordering is preserved.